The music list is meant to show each song's embedded album picture, falling back to the default art when a file has none. The tests never exercise this. Under the test runner the metadata retriever never returns an embedded picture, so every row shows the default art, and the list test only checks titles, the blank artist for "<unknown>", and the empty-list message. We want the list test to also prove two things: a song whose file carries a cover shows that cover, and a song whose file has no cover keeps the default art.

Today the list test in MusicListTest seeds three songs into the media provider, two of them outside the app folder. It checks that the sorted rows show the right titles, that Beta's "<unknown>" artist comes out blank, and that the empty-list text is hidden. The actual audio files are never written, so whatever the adapter does with a track's file for artwork is never exercised. Even if the files existed, Robolectric's MediaMetadataRetriever shadow never hands back an embedded picture. The row image would stay at def_art_xlarge no matter what, and the cover path could break unnoticed.

To fix that, the test host needs a retriever that behaves like the phone's. I will extend ShadowMediaMetadataRetriever with a ShadowRetriever that remembers the path from setDataSource and, in getEmbeddedPicture, reads the first artwork with jaudiotagger. It returns null when there is no artwork or reading fails. It lives next to ShadowMediaScanner, which already uses jaudiotagger for tags, and it probably has to be registered in robolectric.properties alongside the pictures shadow. I also need an AppFixtures helper that writes a solid-colour cover into a copied fixture, so the test can check a known pixel. The AsyncTask holding that ConvertingTest keeps to itself moves into AppFixtures as shared helpers, and ConvertingTest's pick can then give its song a cover too.

In the test I extend the existing scenario rather than add a new one. I copy song.mp3 to the paths behind Beta and Alpha, taken from each TrackInfo's getAlbum, which apparently holds the file path. Only Alpha gets a red cover. Writing Beta's file matters: its default art must come from a file without a picture, not from a missing file. Then I reopen the list, because rows already bound would not reload their art.

Art loading is probably asynchronous. So I poll: up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping once Alpha's drawable no longer comes from def_art_xlarge. After that I assert that pixel (0,0) of its BitmapDrawable is Color.RED, and that Beta's row still comes from def_art_xlarge. The test is renamed to mention covers and now throws Exception for the sleep and the file copies.